The highlights tab query models its channel-page highlights as a list of non-null items, and its top-level response adapter is not built to tolerate a null. When the API sends null entries, or a null data object, parsing breaks or the types do not match. The query should accept both.

Today HighlightsTabQuery.b() returns PageResponseAdapter.d(), and OnChannelPage declares highlights as List<Highlight>, so a null item can't be represented. The sibling PelvetecDetailsTabsConfigQuery is moving the same way. Its highlights, assets, markings, epg and Epg.images lists are becoming lists of nullable elements. Its adapters now hold typed nullable-element lists instead of List<Any?>. I'll follow that pattern so the two channel-page models agree.

For the top-level adapter I'll build it with d_2.d(PageResponseAdapter, false, 1, null), which brings in the d_2 import. The helper's exact semantics are unclear from its name, so I need to confirm it is the nullable wrapper I want. Callers that iterate highlights now have to handle null elements, and that still needs a look. A test should parse a highlights array that contains a null and round-trip it. It should also check that equality still depends on order.